The limit-info dialog fragment cannot be opened by route because its `@Route` annotation has no path or group. Its auto-close countdown also calls RxJava operators by unclear single-letter names that do not resolve. The dialog should be reachable as "/home/limit" in the "dialog" group. It should close itself when the countdown ends.

Right now `LimitInfoDialogFragment` carries a bare `@Route`, which gives the router nothing to register. When `limitTypeTwoFlag` is set, `onViewCreated` (or wherever this sits) builds a `Flowable.interval(0, 1, SECONDS)` on the main thread. That chain calls `.a(4L)`, then `.map` counting down as 3 minus the tick, then `.a(consumer)` that dismisses at 0, then `.h()`. Those letter calls are not RxJava 2's public API, so the intent has to be read from the arguments. `.a(4L)` limits the emissions to four ticks, which is `take`. The consumer is a side effect in the middle of the chain, which fits `doOnNext`. The trailing `.h()` starts the stream with nothing else to do, which fits a bare `subscribe()`.

I keep `compose(bindToLifecycle())` so the countdown stops if the fragment goes away early. The other dialog fragments get routes the same way, with `group = "dialog"`, and the same operator fixes go into the other screens. A test should check that the route resolves, and that the dialog is dismissed once, when the mapped value hits 0.